Adding a Gmail account today needs a token, but there is no way for the user to choose one of the Google accounts Android already holds and turn it into a mail account. Users should be able to pick a device Google account from the system account picker, get its token, and have the mail account created with their profile name and picture, without typing server settings.

The file already refreshes Google tokens for a known email through MainActivityController, but nothing asks the user which device account to use. I will add a suspending function that hands MainActivityController.authJob a CompletableDeferred, launches signInLauncher with AccountManager.newChooseAccountIntent restricted to "com.google", and awaits the result. AuthAndDatabaseHandler is the picker's result callback and completes the job; it probably needs a look to confirm it completes with a GoogleAuthOutcome in every path, cancellation included, or the await never returns. Overwriting authJob means a second request replaces the first, which I should keep in mind.

I also need a value to pass to account.addOAuth with provider "gmail". A small OAuthAccount class holds email, display and sender names, username, avatar, tokens, expiry and hosts. Mapping from GoogleAuthToken uses the profile name for both names, the email as username, and the picture as avatar. The refresh token and both hosts are empty strings. AccountManager keeps the refresh token, and the core takes the servers from the provider. The sender has to turn these blanks into null. A test should check that mapping, and that the hosts and refresh token stay blank.